The span-marking callback's method names, filter and getHolder, are vague and do not say what they do. Callers and implementers need names that read as emoji handling and as getting the result. Behaviour stays exactly the same, and the existing test should keep passing against the new names.

The SpanCallback interface declares filter(text, start, end, context) and getHolder(). FloatPlayerController implements both. In filter, when bit 4 is set in filterContext.flags, it accepts the text without a span. Otherwise it marks the range, and getHolder returns primary cast to SpannableHolder. The names are generic: "filter" suggests rejecting input rather than tagging an emoji range, and "holder" says nothing about what comes back. I am renaming them to handleEmoji and getResult in the interface and in FloatPlayerController. Only names change, not signatures or bodies.

Every other implementer or caller of SpanCallback has to be updated too, and I still need to search the project for those. In FpControllerTest, spanFilterTagsRange has to call the new names. The assertions stay the same. The TagSpan must cover offsets 1 to 2, carry the same FilterContext, and have flags of 33. With flags set to 4, the call still returns true and primary stays null.